The verification screens test class covers only two flows today: the status list of each kind of verification, and withdrawing a personal verification under manual review. Two flows have no checks. The first is withdrawing a company verification, which must pass a face check. The second is opening the verification service, which must stay closed until the user accepts its three agreements. Both should be covered. A broken ID-card check, a wrong request to the server, or a service that opens without consent would otherwise go unnoticed. It matters most for consent, because the user must agree before their face and personal data are collected.

The test class already has helpers that start a stub server and wait for work on the main looper. The received helper waits for a request whose path starts with a given prefix. The existing tests open an activity, drive its views, decode the form body of the request the screen sends, and assert on toasts and result codes. The last existing test checks that the withdrawal request carries type=1 and uid=28615, that the toast "撤销审核成功" appears, and that the result code is 213. The header comment lists what the class covers as 3.25 #1 and #4, so #5 and #6 have no checks yet.

For #5 I open LogOffVerifyActivity with an organId extra of "1032". The phone field is probably filled from the logged-in user, and I assert it shows "13800138000". Then I test the bad input first: a 16-digit ID card must be refused with the toast "身份证号码为18位". After that, an 18-digit ID lets the submission go to /Foreign1/AuthAPI/withdraw_organ. The body should say action=face_request and carry organ_id=1032 and the ID number. The stub server's reply should lead to MoveBAckActivity, and I assert on the intent's extras: the URL in the response, type 2, and the entered name. I drive the activity through its fields phoneView, nameInput, idCardInput and submitButton. Those fields probably need to be visible to the test, and I still need to check that.

For #6 I open QualificationOpenActivity with a mobile extra. It should ask /Foreign1/AuthAPI/auth_service_page for the service page with type=1 and the uid. The agreements text lives in detail_title_right_text as a Spanned with clickable spans. I assert that it has exactly three links. I call onClick on the middle link and check that the activity it starts is titled "个人信息和人脸采集协议". Calling the span directly is easier than computing a tap position in Robolectric, and it still proves the middle link opens the right agreement.

The consent check matters most. With verify_open_agree_check unticked, tapping verify_open_agree_btn must show the full prompt naming all three agreements, and the activity must not finish. I considered only checking the toast. The extra isFinishing check catches a screen that shows the prompt but still goes ahead. Once the box is ticked, the same tap must start QualificationPersonalActivity with the mobile passed on, set result 213, and finish.

The response bodies behind these paths have to exist in the stub server. The face URL and flowId I assert must match what it returns for withdraw_organ. If that fixture is missing, it needs adding elsewhere, so I will look at the stub's routes. The received helper skips requests it has already passed, so in the withdrawal test I must call it only after the valid submission. The bad-ID tap should send nothing anyway. A request from it would not be skipped, though, because its path is the same and received returns the first matching request. So the body assertions are what really pin down the valid request.

Finally I widen the class comment to list #5 and #6 as well, and describe the two new flows there.